The model interface for leave and swap requests is called `Measurement`, a name that says nothing about what it represents. Its own doc comment has to explain that it is an Aanvraag. Anyone reading the codecs, decorators, UI adapter or tests has to translate the name in their head. The type should carry the domain name `Aanvraag` everywhere it is used.

`ForwardingEvent` is a `ProxyNode` over the request interface and forwards every getter to the delegate without keeping any state of its own. Today both its generic parameter and its constructor argument are typed as `Measurement`. The root problem is the interface name itself. Renaming it to `model.Aanvraag` means every reference has to follow: this decorator, `ForwardingSchedule`, `AanvraagAccessBase.getAanvragen`, the field codecs that cast nodes, `CodecRegistry`, `ReservationAdapter` and the tests. The simplest way would be to keep `Measurement` as an alias, but that would leave the misleading name in place, so I am doing a full rename.

One edge case needs care. `app.access.Aanvraag` already exists and implements the interface. After the rename it has to refer to the interface by its fully qualified name, `model.Aanvraag`, so the two names don't collide. The behaviour of `ForwardingEvent` stays the same. The existing round-trip and query tests should still pass without changes beyond the renamed types.